Several Robolectric test classes each keep their own private copies of the same small helpers: one that launches an activity from an intent and one that types text into a view by id. Move them into the shared test base so the copies stop drifting apart and new tests can reuse them.

Today AccountJobsTest and ServiceJobsTest both extend AppTestBase, yet each declares a private static launch that calls Robolectric.buildActivity(type, intent).setup().get(). Both also declare a private static type that casts findViewById to TextView and calls setText. The bodies match and only parameter names differ, so the duplication adds nothing. I'll put both methods in AppTestBase as protected static, with the imports they need (Activity, Intent, TextView, Robolectric). Then I'll delete the private copies from the two subclasses and drop their now-unused Robolectric import. A private static method in a subclass with the same signature as a protected static one in the base is a compile-time error, because a hiding method cannot have weaker access, so the copies have to go for the code to compile.

Other helpers such as text and click differ between classes, for example text taking a View parent in ServiceJobsTest, so they stay local. No new test is needed: the existing tests compiling and passing against the shared helpers is the check.